When a channel's guide has no items, the channel guide loader should show the "no content" refresh view, with no retry label, and leave the loader in place. Today it does this from the wrong thread and signals "empty" in a way the stream may reject, so the empty state can fail or crash. It should behave reliably.

In the mapping step of the stream, the empty-list case in `ChannelGuideLoadingModule` calls `showRefreshView` directly and then returns null. The subscriber then treats null as "skip adding modules". That step comes before `observeOn(AndroidSchedulers.mainThread())`, so it probably runs on a background thread. That means view work happens off the main thread. Returning null from a map operator is also likely rejected by the Rx version in use, which would send an error downstream instead of reaching the subscriber. I want the mapper to stay free of UI and return a non-null value. The subscriber, which runs on the main thread, should decide what to show.

I'll use a single shared static empty list as a sentinel and compare it by identity in the subscriber. When it matches, the subscriber shows the refresh view with the noContent string and a null retry label, then returns without calling `addLoadedModules`. I'm avoiding an `isEmpty()` check because the else branch could probably also produce an empty list, and that case should not be mistaken for "no content". The shared list must never be changed, and the early return keeps it from being touched. A test should check two things. An empty `mpxItemList` should show the refresh view on the main thread and skip `addLoadedModules`. A non-empty list should still add modules.